When a dialog is activated, its attached life cycles are activated one after another in a plain loop, and the completion callback runs at the end. If one life cycle opens a modal window that blocks until the user closes it, the remaining life cycles and the completion callback cannot run until the window closes. The dialog therefore stays half-activated behind the modal window. Activation should keep going while such a window is open, at least when the dialog hierarchy provides the existing helper for modal blocking. An activation failure should still surface properly and not be lost.

Today activateDialog takes getLifeCycles(), calls activate() on each in order, and then runs after. Everything happens on the calling thread in one go. A life cycle whose activate() opens a modal window and blocks stops the whole loop there, and after cannot run until the user closes the window. The project already has a ModalBlockHelperService that can be found in the dialog service hierarchy. It accepts a JobQueue and drives it job by job, and it is probably built so that a job that blocks in a modal loop lets the queue keep advancing. So the fix is to hand activation to that service whenever dialogServiceManager.hasServiceInHierarchy(diid, ModalBlockHelperService.class) is true. I fetch the service with findServiceInHierarchy, start the job, and return. When no helper exists, the current loop stays exactly as it is.

The queue is a small private static class. It holds the life cycle array and after, plus a next index. Each doNextJob takes the next index and activates that life cycle, or runs after once the index reaches the array length. isFinished returns true when next exceeds lifeCycles.length, so after counts as the final job, and an empty array still runs after. I could also wrap each life cycle in its own queue, but one queue keeps the order and the "after runs last" rule in one place. The latest RuntimeException thrown by a job is stored, and isOnError and getException report it. I don't flag the queue as finished myself on error, so whether the rest of the queue is skipped depends on the helper honouring isOnError. I need to check that the helper does this and that it rethrows or reports the exception.

A test should cover several cases. Without the service, the existing synchronous behaviour stays. With it, every life cycle activates in order and after runs exactly once, last. With zero life cycles, only after runs. If a life cycle throws, the exception is captured and exposed.